The hand buttons on the performance settings sheet send OnHandChange through their own lambda instead of the shared CallbackInvoker. The entries for the hands (20 to 22) and index 25 sit with the out-of-build indexes, even though nothing they send is still waiting to compile. They should be built and used, and choosing a hand should still be kept for later loads.

This file holds the CallbackInvoker indexes that stay out of the build until their events compile. Indexes 20 to 22 build OnHandChange with HandSelection.Left, Both and Right. Index 25 passes true. None of these depends on a pending event: OnHandChange and HandSelection already compile, and the performance route already imports both. So I am moving these four entries, with their comments, into the built CallbackInvoker. The built class's note about the remaining indexes from 8 has to change to match. Here, I drop the two imports that become unused. I also correct the header's list of performance indexes to 15 to 19, 23, 24, 26 and 27, so it only names what still waits. The built invoker's else branch keeps throwing for indexes it does not build.

In PerformanceRoute, the buttons then become CallbackInvoker(20 + i, settingsEvent(18)). I could keep iterating HandSelection.entries, but nothing ties the enum's declaration order to the order of indexes 20 to 22. So I am listing Left, Both and Right explicitly, which keeps each label next to the event it sends. Index 25 passes a bare Boolean, so receivers still have to tell value types apart. I am keeping that comment. A test should click "Left hand" on the sheet and wait until the "performance.hand" preference reads "Left". That pins down index 20 sending the right hand and the choice being kept.